The post detail screen and its "more" menu helper call the post type through an explicit getter, `getFromType()`, instead of reading it as a Kotlin property. One `when` block also stops compiling unless it covers every case. The code should build cleanly and read idiomatically, with no change to how report, edit or other branching behaves.

In PostDetailActivity, onReportClicked branches on `getFromType()`. MoreCallListener also calls `owner.detail.getFromType()` in three places: to route square versus BBS posts, to pass the type to NewPostTypeActivity, and in report(). The value is probably backed by a property on the detail object, so switching the callers to `fromType` keeps the same value and is more idiomatic Kotlin. I would rather update every caller than leave the getter and the property both in use. The declaration may itself change in a file I have not touched yet, so I need to search the rest of the project for other calls to `getFromType()`.

Separately, the `when` near line 160 hides the bottom action bar and line for some cases. It now needs an `else -> {}` branch. It is most likely used as an expression, or its subject is a sealed or enum type, so the compiler demands that every case be handled. An empty else keeps the current behaviour: cases that are not matched do nothing. Tests should check that reporting on SHARE_INTERESTING, LIVE and the BBS types still opens the menu, and that square posts still pass their type to NewPostTypeActivity.